Test comments across the suite open with codes like "J30" or "J20's result screen". These codes mean nothing to someone reading the tests without an outside journey list. The comments should say in plain words which screen or flow each test covers, so every test explains itself.

In this file, the class comment and the comment on extractTextOnTheMergeResultOpensTheOcrScreen both start with "J30 from J20's result screen". "J30" names extract text and "J20" names the merge, but only for someone holding a list the code never defines. The rest of each sentence already says what the test checks. So the fix is to drop the codes and name the flow directly, as "From the merge's result screen". I could spell out every code in a shared glossary. That keeps an indirection nobody needs, and the other test files are getting the same treatment, such as "the split's result screen" in place of J22 and J09 simply dropped from the camera screen's tests.

Only comments change here. The test names, the assertions, @Config(application = MyApplication::class) and the tearDown with stopKoin stay as they are. Nothing new needs testing. The suite should still compile and pass unchanged, and a search for leftover "J" plus digit codes in comments probably still needs a look across the test files.